After a read-aloud exercise finishes uploading, the app should move to the exercise result screen. Today the move to that screen runs straight from the upload and submit callbacks. If one of those callbacks runs off the main thread, the result screen's fragment gets committed from a background thread, which can crash or fail to show the screen. This happens on all three paths: the plain record upload, the upload that returns a server exercise id, and the exercise-result submission. Users should reliably land on the result page after an upload succeeds, whichever path was used.

Three network callbacks in EntiretyReadAloudFragment call checkToExerciseResult directly from onNext. The first is the record upload, which passes 0 when errno is 0. The second is the upload that passes the server's exercise_id. The third is the exercise-result submission, which passes result.data's exercise id for any response. According to its callers, checkToExerciseResult runs a phoneme step and then opens the result screen by committing a fragment. onNext is probably delivered on whatever scheduler these observables use, and that may not be the main thread. A fragment transaction there is the likely cause of the failure.

I could change each observable to observe on the main scheduler. That would also move the logging and the toast branches, and I would have to confirm how each chain is built. The narrower fix is to post only the checkToExerciseResult call through SettingsApp.getInstance().getMainHandler(). This keeps the logic and arguments exactly as they are and only changes the thread the call runs on. Three things need checking. Is the handler definitely bound to the main looper? Does the phoneme step inside checkToExerciseResult do blocking work that should not run on the main thread? Could a posted runnable run after the fragment is detached, and does checkToExerciseResult handle that? In the third callback, the posted lambda now reads result.data later, so a null data would still throw, just later and on the main thread. The Logger call after it now runs before the post executes.

A test should drive each of the three onNext paths from a background thread. It should assert that checkToExerciseResult runs on the main looper with the expected id: 0, the server exercise_id, or result.data's exercise_id.